The scale-type enum used by MKImageView, imported from com.bank, is being renamed, and WidthBasedImageView still refers to it by its old name, ImageScaleType. This file needs to follow the rename so it still compiles and keeps applying the same Glide transforms.

WidthBasedImageView imports com.bank.ImageScaleType. When glideScaleType is non-null, it compares that value against CENTER_CROP, CENTER_INSIDE and FIT_CENTER and calls centerCrop(), centerInside() or fitCenter() on the request builder mm. Any other value leaves the request's default scaling. The enum in com.bank now carries a name that says what it is: a Glide scale type. Its documentation says CENTER_CROP, CENTER_INSIDE and FIT_CENTER map to Glide transforms of the same name, while DEFAULT and PRODUCT_IMAGE add no transform. So I only need to swap the import and the three qualified references to the new name; the constant names and the when branches do not change.

I could keep a typealias under the old name, but a clean rename keeps one name across the project. Other users of the old name probably exist, presumably including MKImageView itself, and still need a look. A test should confirm that each of the three values triggers its matching transform, and that DEFAULT, PRODUCT_IMAGE and null add none.